The interstitial retry logic in the game-category fragments (AnimalActivity and its siblings) misbehaves. Once loads have failed several times, every later retry waits the longest delay, even after a load succeeds. A failed display triggers an immediate reload with no delay, so an ad that cannot be shown can loop quickly between reload and failed display. Pending retries also keep running after the fragment's view is gone, loading and showing ads for a screen the user has left. Retries should back off sensibly, recover after success, and stop when the view is destroyed.

In AnimalActivity, onAdLoadFailed increments retryCount and schedules interstitialAd.loadAd() after 2^min(6, retryCount) seconds. It posts the retry through a fresh new Handler(), which binds to the Looper of whatever thread delivered the callback. Nothing ever sets retryCount back to zero. After enough failures, every retry for the rest of the fragment's life waits the 64-second maximum, even if loads in between succeeded. onAdDisplayFailed calls loadAd() straight away. If that reload succeeds, onAdLoaded calls showAd() at once because isReady() is true, and if display fails again the cycle repeats with no pause. onDestroy only calls super, so the interstitial and any posted retry outlive the view.

I'll reset retryCount to 0 at the top of onAdLoaded, so one success restarts the delay ladder. For the display failure, the simplest fix is to route it through onAdLoadFailed with maxAd.getAdUnitId() and the error. A failed display then gets the same counted, delayed retry as a failed load. That is better than adding a separate fixed delay, because repeated display failures escalate just like repeated load failures. It also keeps one place that computes the delay.

To cancel pending retries I need to keep hold of the Handler instead of creating an anonymous one for each failure. I'll make a single retryHandler field bound to Looper.getMainLooper(). That also removes the dependence on the callback thread having a Looper, and loadAd then always runs on the main thread. In a new onDestroyView override I'll call retryHandler.removeCallbacksAndMessages(null) and then interstitialAd.destroy() before super. The interstitial belongs to the view's lifetime, and the comment on onDestroy needs updating to say the cleanup now happens earlier. I'm assuming onCreateView builds a fresh interstitialAd each time, so a retained fragment coming back gets a new one. That should be checked, because the destroyed instance must never be reused. I should also check that no callback can arrive after destroy and touch interstitialAd.

Removing callbacks before destroy matters. Otherwise a runnable already due could call loadAd on a destroyed ad. Since everything runs on the main looper, once removeCallbacksAndMessages returns, no queued retry can run. retryCount is not reset on destroy. The fields live on the fragment, so a recreated view inherits the old count until its first success. I'll accept that for now.

The same pattern applies to AvengerActivity, SimulatorActivity, SportActivity and the other category fragments, so each gets the same field, reset, routing and onDestroyView. Tests should pin down four things. Delays grow as 2, 4, 8 and so on, capped at 64. A success returns the next failure's delay to 2 seconds. A display failure schedules a delayed load rather than an immediate one. After onDestroyView, no pending loadAd runs.